In the Robolectric test harness that drives the app, a screen started with startActivityForResult never hands its result back. When it finishes, the screen that opened it is not told, so onActivityResult never runs. Flows that rely on it fail under test, such as a list refreshing after a detail screen reports or collects something. Tests currently work around this by backing out and tapping back in. The harness should pass the result code and intent back, as a real device does.

Today the harness's settle loop pulls each started intent from the application's shadow with getNextStartedActivity and opens it. Nothing records which screen launched it or whether a request code was involved. Later, when a controller's activity is finishing and not yet destroyed, the loop pauses and stops it if needed, then destroys it. It never tells anyone. So a screen that waits for a result from its child never hears back. The CaseTest flows show the cost: after reporting a case, the test backs out twice and taps "案源推荐" again just to see the "已举报" label.

I want to capture the request at launch time. Before opening each intent, I take the current activity as the opener and ask its shadow for getNextStartedActivityForResult. If that exists, its requestCode is non-negative, and a new screen actually became current, I map the new activity to the opener and the code. When the loop later destroys a finishing activity, I remove its entry. If the opener is still alive, I call callOnActivityResult on the opener's shadow with the child's getResultCode and getResultIntent. Keying by activity instance is simpler than tracking a stack, since finishing order can vary. A negative request code means a plain start, so it gets no result. Skipping destroyed openers avoids calling into a dead screen.

The tests should then pin down real flows. A report made from the detail screen should show "已举报" on the list without re-navigating. Coming back from a contact or collect action should refresh the list's count, "当前1人联系".